Raising Hardening to its third tier through the Haki talent screen is meant to give the "dual layer" look: the buso coating texture drawn twice over the player. Right now other players probably see no change at the third tier, so the upgrade has no visible payoff. Nearby players should see the hardened player drawn with buso.png layered twice once the third tier is unlocked.

At the second Hardening tier, after the busoshoku hardening ability is activated, a watcher's frame line for the hardener should name zitoenpiece:textures/models/buso.png followed by "tinted". The third tier, bought by clicking talent 75 on the screen, is supposed to add a second pass of that same texture. The render path that draws the coating layer probably reads the tier from HakiMasteryCapability without any branch for tier 3, so it still draws one layer. The fix is to check the tier there and render the buso layer a second time when it is at least 3, keeping the single tinted layer for lower tiers. Whatever the frame dump reports for that layer also needs to say "x2" when the layer is doubled.

For the test, I give an armament player the COATING specialty, master hardening to 2, activate the ability, and check that a watcher standing a few blocks away sees the single tinted texture. Then I rejoin as the hardener, click talent 75, and check that the same watcher now sees "buso.png x2 tinted". I read the line from the watcher's own frame so that what is checked is what other players see, not what the hardener's own client shows.